When loading a group fails, the group edit screen shows nothing: no name, no links, and no sign of what went wrong. Users should see the failure's message on that screen so they know the group didn't load and why.

Today groupEditView reads state(viewModel.uiState).group, unwraps it with dataOrNull, and renders the name and the link rows. If the result is a failure, dataOrNull gives null, so text(group?.name) gets null and the rows get null links. The error is silently discarded and the screen looks empty. I want to surface it without changing the success path.

The simplest fit is a second text line that casts the same group result to ErrorResult and shows error?.message. That mirrors what I'm doing in indicatorView, so both screens handle failure the same way. I'd rather not add a new branch or separate error layout, because the column already tolerates null text. On success or while loading, the cast yields null and nothing extra shows. An error with a null message also shows nothing, which is acceptable. The ErrorResult import from the result package is needed. A test should pin down that a failed group load renders its message and a successful one renders the name without any error text.